The thumbnail listener has to tolerate a decoding step that hands it a null result, which happens when decoding a frame could not even start. It should quietly drop that frame rather than fail. Later text and binary messages must still be processed, so thumbnails keep updating.

ThumbnailReceiver.ThumbnailListener takes WebSocket messages through msgReceived and later gets decoded results through completed. A frame can fail before decoding really begins, and in that case completed is probably called with null. If the listener reads that argument straight away (to get an index, an image, or to update the ThumbnailImage or the gui), a null will probably throw and may break handling of everything that comes after. The fix is to guard against null at the top of completed and return, with no effect on any thumbnail. I prefer that to making the decoding side never pass null, because the listener is the single place every result passes through.

I still need to look at the decoding code and check where null can come from, and whether any state such as a pending or in-flight flag has to be reset when a frame is dropped. Otherwise later frames could stay blocked. The test calls completed(null) before any messages and then sends a TEXT message and a BINARY JPEG. This pins down two things: the null does not throw, and the later messages are still handled normally.